The camera activity and the QR scanning fragment each carry their own identical private copy of the logic that attaches the camera preview to a surface and starts it. We want one shared implementation that both use, so that fixes or behaviour changes to starting the preview only have to be made once.

Today CameraBaseActivity and QRFragment each have a private startPreview() with the same body. It returns early if the camera or the surface holder is null. Otherwise it calls setPreviewDisplay and then startPreview on the camera, and it swallows any IOException. Each class calls it in two places: from surfaceCreated, and after the camera has been opened and configured. Whichever of those two events happens last is the one that starts the preview.

CameraHelper already holds the shared camera lookup, so I'll move the logic there as a static method that takes the camera and the surface holder as arguments, since it no longer reads fields. A shared base class would not work, because one caller is an Activity and the other extends BaseFragment. The body stays exactly as it is, so the null guards and the silent handling of IOException do not change. In both callers the private method goes away, the calls are redirected, and QRFragment drops its now-unused IOException import and imports CameraHelper instead. CameraBaseActivity's import of IOException probably becomes unused too and still needs a look. A test should check that the helper does nothing when either argument is null, and that it starts the preview once both are present.